The macOS proxy section of the proxy settings has two problems. Its help text only appears after the user saves, not when the panel first opens. Turning the macOS proxy off from this panel also behaves differently from turning it off in the Proxy menu. The panel should show its help from the start, and unchecking it should restore the user's earlier system proxy settings, the same way the menu toggle does.

Right now the MacOSXPanel constructor sets the title and calls init. Only save() calls setHelp with "settings.proxy.macosx.help", so the help is missing until the first save. Setting help is a one-time part of building the panel, so I'll move that call into the constructor, next to the title. The panel also reads the initial checkbox state from MacOSXPlatform.getInstance().isProxyEnabled(), and on disable it calls getInstance().disableProxy(). The Proxy menu goes through MacOSXPlatform.getProxyManager() instead. It registers its change listener there, and on deselection MenuToggleListener now calls restoreProxies(). Having two paths that can disagree about the proxy state is the real cause of the mismatch.

So the panel should read isProxyEnabled() from the proxy manager and call restoreProxies() on it when unchecked. I'd rather do that than add a disable call to the manager, so both entry points share one code path. The enable path through ProxySystemSync.applyMacOSXProxy() stays as it is. The isAvailable() guards also stay: on other platforms the checkbox still starts cleared and save only stores the configuration. Other callers of disableProxy() or getInstance() probably need a look. A test should check three things: the help is present right after construction, the initial state comes from the proxy manager, and unchecking then saving calls restoreProxies().